The method that returns a day's bottle quantity in a requested measurement type reads as though it converts the amount, yet it only relabels the unit, as its own documentation says. The misleading pretend-conversion code should go, with behaviour unchanged, so readers are not misled.

Today `getQuantity(MeasurementType)` takes the stored quantity's BigDecimal, copies it into `convertedQuantity` unchanged, and builds a new `Quantity` with `type.getUnit()` and that value. The name suggests a conversion step was planned or half-done, but the variable is just an alias. The Javadoc states the real contract: a value stored as ml and asked for in ounces still reads 120. So the code says one thing and does another, and the only cost is confusion.

I could add real unit conversion, which the variable name seems to invite, but that would break the documented contract and any callers that rely on it. That is a separate decision, not this cleanup. So I pass `quantity.getQuantity()` straight into the new `Quantity` and drop the now-unused BigDecimal import. A test should pin down that asking for a different type returns that type's unit with exactly the stored BigDecimal, scale included, so 120 ml asked for in ounces reads 120. Asking for the stored type should return the same value too.